The product mapping code builds a ProductModel from a set of locals with numbered names: productId1, productTitle1, productDescription1, productPrice1, productOldPrice1 and productWeight1. These names hide what each value holds, such as a null fallback or the chosen price. The locals should get names that say what they contain, so the constructor call reads clearly. The mapping's behaviour must not change.

Right now the mapper turns the response fields into locals with a trailing "1", then passes them by position into ProductModel. The suffix tells a reader nothing. The title and description default to an empty string, the weight defaults to 0f, and the price is primaryPrice when it is present and otherwise productPrice. The old price is productPrice only when primaryPrice is non-null, and otherwise 0L. I want each name to carry that meaning: productTitleOrEmpty, productDescriptionOrEmpty, productWeightOrZero, productFinalPrice and productOldPrice. The id can simply be productId.

Renaming is better than inlining the expressions into the constructor call. The call is long and positional, so named locals still help. I have to check that the new names don't clash with existing locals or parameters in this scope. productTitle, productDescription, productPrice and productWeight already exist as sources, which is why I use suffixed forms for the title, description and weight, and productFinalPrice for the price. The fallbacks and the argument order stay exactly the same, so no tests need to change. An existing mapping test covering both the primaryPrice present and absent cases would confirm that nothing shifted.